Several Robolectric test classes (PushTest, MainActivityTest, StartTest) each repeat the same @Before step that resets SharedPreferencesTool's cached preferences and re-runs the app's initialisation. A test class that forgets it runs against an earlier test's preferences. Every test built on ShopAppTestBase should get fresh preferences without asking.

Today each of PushTest, MainActivityTest and StartTest has its own @Before freshPreferences that calls ShopCalls.freshPreferences(server). That helper nulls the "editor" and "sharedPreferences" statics on SharedPreferencesTool by reflection. It then invokes BratalinApplication's private initApp and calls updateHost. The cause is that SharedPreferencesTool holds on to the preferences of the first application it saw. ShopAppTestBase already clears similar statics (DBAction.db, MHttp.statisAction, EventBus.defaultInstance) with setStatic. The preference reset belongs in the same place, so I move it there and delete the helper and the per-class @Before methods.

Order matters. I reset the two fields with setStatic and invoke initApp before ShopServer.start. The base class already calls updateHost with the new server's host afterwards, so that call can go. The base probably needs imports for SharedPreferencesTool and Method. ShopCalls no longer needs Field, Method or SharedPreferencesTool, and the three test classes no longer need org.junit.Before. I should check that no other caller of freshPreferences remains. A test should run two classes in sequence and confirm that the second sees its own preferences.